The login-code screen has drifted from the SSO and authentication APIs it uses. Its SSO flow listener overrides callback names that the flow listener contract no longer declares. It calls an authentication entry point by an outdated name. It also does not implement the push-token listener contract it now needs. As a result the screen no longer builds. It must build again so the SSO lookup can still show and hide progress, and fall back to the normal authentication model when no account is found.

The anonymous SSOFlowListener in the SSO setup overrides onAccountLoaded, onLoadingFinished, onNoAccount and onLoadingStarted. The interface in SSOAuthNModel declares onStart, onResult(SsoAccount), onFinish and onProgress, so none of those overrides line up with it. The model placeholder class is also becoming SsoAccount, and SSOResultListener is moving to onSuccess, onFailure and onCancel. I want this activity to match the new names rather than add adapter methods to the interface. The interface is the contract SSOAuthNModel already calls, and in its result listener onCancel forwards to getListener().onFinish().

I carry each existing body over to its counterpart. The body that starts the authn model on a null account becomes onResult. The fallback to startAuthnModel becomes onFinish. The progress dialog with "Please Wait..." goes into onProgress, and hideProgress goes into onStart. That last pairing deserves a second look, since hiding progress on start is not an obvious fit. The edge case to keep is a null SsoAccount in onResult, which must still fall through to startAuthnModel. That means startAuthnModel can run twice if onFinish also fires, and that needs checking.

Separately, the fourth call goes through authnModel.authenticate(this, config) instead of authenticateWithResponse. The activity also declares PushTokenListener, probably because the authentication path now expects the caller to take push tokens. Any methods that interface requires still need implementing here. A test should confirm that a null account and a finished flow both start the authn model, and that progress shows and hides through the renamed callbacks.